The owe-rate lookup gives a wrong result when a borrower's age fits none of the configured RecommendSum2_Compare rows. Today it returns the rate and multiple from the last row it read. It should return an empty rate and multiple instead, so callers can tell that no band applies.

The loop over the RecommendSum2_Compare rows for the RelativeSerialNo reads LowAction, LowValue, UpAction, UpValue, OwesRate and Multiple into variables on every row. It breaks when one of the age conditions matches that row's bounds and action codes. If no row ever matches, the loop simply ends, and sOwesRate and sMultiple still hold whatever the final row contained. The existing comment admits this: values are not reset per row. So an age outside every band silently picks up an unrelated rate.

The simplest fix is a trailing else on the if/else-if chain that blanks sOwesRate and sMultiple. A row that matches breaks with its own values, and every row that does not match clears them. If the last row fails, the result is empty. I also need to update the comment. A test should check two cases: an age matching a middle row returns that row's rate and multiple, and an age matching no row returns empty strings rather than the last row's values. It is probably worth checking how callers handle an empty return.